Building the NFC wake notification in OttaiGattCallback should use the same truncation helper that the rest of the project uses for notification text. The title, the content text and the expanded big text each need to stay trimmed to the allowed length. How the notification looks and behaves should not change.

The NFC wake notification takes its title from the ottai_nfc_wake_channel string and its body from ottai_nfc_wake_text. Right now each of the three text fields, contentTitle, contentText and the ExpandedTextStyle bigText, goes through NotificationBuilder.limitLength. The notification builder's length-limiting helper is probably being renamed or consolidated as limitCharSequenceLength in other files. If so, this call site has to follow, or it stops compiling or calls a helper that is going away. I am switching all three calls to NotificationBuilder.limitCharSequenceLength. I am not inlining a substring here, because the shared helper keeps the truncation rule in one place.

I still need to check that limitCharSequenceLength accepts a String and returns something assignable to contentTitle, contentText and bigText. I also need to confirm it applies the same cap as before. A test should build this notification with an overlong wake text and assert that all three fields come out trimmed. It should also check that short text passes through unchanged.